Saving or reading an object whose model refers back to its own type goes wrong. A linked node that points to another node, which points back to the first, recurses without end on save. Reading any model with a field of its own type recurses on read too. Static fields, such as a serialVersionUID constant or a static reference, are also treated as part of the object. They get written, and on read they are overwritten or make the whole read quietly return null. Cyclic and self-typed models should save and read back without hanging. Static fields should be left alone, and read failures should be logged.

Today both saveObject and readObject walk every declared field of the class. That includes static ones. For any field that is not a primitive, String or the like, saveField recurses with saveName plus the runtime class name. readField recurses with ReadName plus the declared type name. Nothing on either side remembers what is already in progress. With a Node whose next points to another Node that points back, saveObject never ends. On read, a Node field makes readObject build a fresh Node and read its next field, then that one's, and so on. It does not matter what was saved, because readObject always creates an instance. That ends in a stack overflow, which is an Error, so the catch (Exception) does not stop it.

Static fields cause a second group of problems. A static final serialVersionUID probably cannot be set through reflection. The resulting exception is caught in readObject, which sets target to null and returns it without logging anything, so the caller gets null with no clue why. A static Node field would be saved as if it belonged to the instance. On read it would be overwritten, changing global state. I'll skip fields where Modifier.isStatic is true in both walks. I'll also log the exception in readObject the way saveObject already does.

For saving, I'll pass an identity set of the objects on the current path down the recursion, seeded with a new identity-based set in the public saveObject. Each object is added on entry and removed on exit. A nested value already in the set is not saved again. It has to be identity, not equals, because two distinct but equal objects are separate data and should both be stored. Removing the object on exit means only true back-references are cut. An object that appears twice along separate branches is still saved in each place. A depth limit would be the other obvious fix, but any number would be arbitrary and would cut legitimate deep data.

Reading has no objects to track, only key names, so it needs a different rule. ReadName already chains the type names read so far. If the field's type name appears in ReadName plus the target's class name, the type is recursing. In that case I'll read the nested object only if some stored key starts with the nested name. That lets a real Node-to-Node chain come back as far as it was saved, and it ends with null where saving stopped. Types that do not repeat are read exactly as before, still coming back as defaults rather than null when they were never saved. The check is plain substring and prefix matching, so a type name inside another name or a shared key prefix could probably give a false match. That is worth keeping in mind.

The save helpers change signature to carry the set. Any other callers of saveField or the private saveObject probably still need a look.

The test should save a two-node ring under one name and read it back. It should check that the first name and the next name are right. It should check that the second node's next is null, since the way back is not saved twice. It should also check that a static Node field on the class still points to the original object, and that the static final constant does not turn the read into null.